Our HTTP handlers check for a successful response by comparing the status against a bare literal 200. This is repeated across files and the intent is implicit. The success check should read as a named HTTP status, consistently wherever responses are handled, without changing behaviour.

In MbHandler, the runnable posted through Gdx.app.postRunnable tests status == 200 before updating ServerTimeMgr with the reply's date and calling callback.onSuccess with a Result built from the body. FBUtils has the same bare 200 in its image-download handleHttpResponse. A magic number scattered like this hides what it means, and the copies can drift. The gdx net package already offers HttpStatus with named codes, so I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK rather than introduce a local constant of my own, which would just be another copy.

SC_OK should be 200, so behaviour stays identical: any other status, including other 2xx codes, still falls through to whatever the non-success path does. FBUtils changes in the same way. A test should confirm that a 200 reply still sets the server time and reaches onSuccess, and that a non-200 reply does not.